Lyrics written from a template (sampleid 1) are stored as a JSON array of lines. The lyrics list and the lyrics display screen currently show that raw JSON text. Users should see these lyrics as normal text, one line per row, on both screens.

In the lyrics list adapter, the view fills the expandable text view straight from lyricBean.getLyrics(). It then trims trailing newlines in a loop. For template lyrics, where getSampleid() is 1, that string is a JSON array of the separate lines, so the brackets and quotes show up in the list. LyricsdisplayActivity has the same problem: it passes getLyrics() straight to ly_content. LyricsdisplayBean has a setSampleid but no getter yet, so I need to add getSampleid there.

In both places I'll check the sampleid, parse the string with Gson into a List, and join it with TextUtils.join using "\n". Doing this before the newline-trimming loop in the adapter means trailing newlines are still cut. The adapter probably already imports List. The activity needs java.util.List. A test should cover a sampleid-1 JSON array rendering as joined lines, and other sampleids staying unchanged. Malformed JSON still needs a look, because Gson would throw on it.